The age range seek bar misbehaves when you tap or drag it. A tap between the two thumbs often moves the wrong thumb. A thumb can snap to the wrong tick, or jump to a tick while its value reports the neighbouring one. When the bar is built with Long, Double or another non-Integer bound type, the selected values come back as Integers under the wrong type, and the thumbs fall back to the first or last tick. After a configuration change the thumbs can also come back in the wrong place. Thumbs should land on the nearest tick, report that tick's value in the bar's own number type, and keep their position across state restore.

Start with the tap between the thumbs. The code works out a dividing point by halving maxThumbX - minThumbX and compares mDownMotionX against it. That is half the distance between the thumbs, not the point midway between them. Unless minThumbX is near zero, the split lands far to the left of where it should, and most taps between the thumbs move the max thumb. The split point should be the average, (maxThumbX + minThumbX) / 2.

The snapping loop has the same mistake. For each pair of neighbouring ticks it sets middle = (next - prev) / 2, which is half the gap between them and not a screen coordinate. Any comparison of x against middle is wrong for every interval except one that starts at zero. The midpoint has to be measured from prev, so middle = prev + (next - prev) / 2. There is a second problem in the same loop. index is set to i at the top of each pass. In the branch that picks next as the result, index is never moved to i + 1. So the thumb is drawn on one tick while scaleDegrees.get(index) reads the value of the tick before it. I need to set index = i + 1 alongside result = next.

Next is the value type. selectedMinValue and selectedMaxValue are filled with (T) scaleDegrees.get(index). That is an unchecked cast of an Integer. For a bar whose bounds are Long or Double, T is erased at runtime, so the field silently holds an Integer. Callers who read it as a Long or Double would probably fail with a ClassCastException. The bar already tracks numberType, so I will add a small helper that turns a tick degree into the matching boxed type. It covers LONG, DOUBLE, FLOAT, SHORT, BYTE and BIG_DECIMAL, and falls back to Integer when numberType is null or has any other value. Keeping this conversion in one place is better than repeating a switch in both thumb branches. The clamping that stops min passing max compares doubleValue(), so it keeps working with any type.

getIntervalMinPosition and getIntervalMaxPosition have the mirror problem. They call scaleDegrees.indexOf(selectedMinValue), and indexOf uses equals. A Long 30 is never equal to an Integer 30, so the lookup returns -1. The min thumb then drops to the first tick and the max thumb to the last. Looking up selectedMinValue.intValue() instead matches by whole-number value for any Number type. A fractional value will truncate, which seems acceptable because ticks are whole degrees. The -1 fallbacks stay as they are for values that match no tick.

In onRestoreInstanceState the normalized positions come straight from the bundle. If the selected values are set, I would rather derive the positions from them with valueToNormalized, so the thumbs agree with the values that are reported. I will guard on both values being non-null, and use 1 for the max when absoluteMaxValuePrim equals absoluteMinValuePrim, so the division inside valueToNormalized never sees a zero range for the max. I still need to check that the selected values are really set at that point during a restore. If they are not, the bundle values are used as before.

Tests should cover several cases. A tap between two thumbs placed far from the left edge should move the nearer thumb. A touch just past the midpoint of an interval should give both the next tick's position and the next tick's value. A Long-typed and a Double-typed bar should return selected values of that exact class. The interval position lookups should find the correct tick for non-Integer values. A save and restore cycle should keep the thumbs where they were, including when the minimum and maximum are equal.